On the basketball match detail page, the handicap row in the live data tab first fills from the odds fetch, with the right-side odds in the first column and the left-side odds in the last. When a live odds update arrives over the basketball socket, the row should update in the same column order. It should not swap the two sides. Today a pushed update seems to put the values in the wrong columns, so readers see the home and away odds flip mid-match. Live odds should stay consistent with what the page first showed.

The fetched odds for the 湖人 match land in BBRadioFragment with 0.87 in value4_rangfen and 0.93 in value6_rangfen. So the fetch puts "right" in the first column and "left" in the last. The push path probably maps the socket frame's left, middle and right straight onto the first, middle and last columns. That would flip the sides whenever an odds frame with companyId, oddsType and dataType comes in. I still need to trace where the basketball socket's odds frames reach this fragment to confirm which mapping is wrong.

The fetch order is what users see first, and other screens probably already agree with it. So I will bring the push handler in line with the fetch, rather than change the fetch or the layout. Changing the fetch would shift the first render and risk breaking other tests. The handicap line in the middle should stay where it is either way.

To pin this down, I am adding a test to BasketballDetailTest. It opens the live match, waits for the fetched 0.87 and 0.93, and waits for the basketball socket. It then sends a scoreFrame for match 7001 with type 2 and an odds object where left is 0.95, middle is -2.5 and right is 0.85. The test waits until the first column changes, then asserts 0.85 first and 0.95 last. Both values differ from the fetched ones, so a swap cannot pass by accident. The test needs View, TextView, fastjson JSONObject and StandInServer imports.